Every Robolectric test class that talks to the stub shop server carries an identical copy of the code that starts it on port 8866 before the class and stops it afterwards. Teams want this lifecycle defined once, so that tests stay consistent and a port or setup change touches one place.

Today OrderTest, StartTest, AccountTest, CartTest, GoodsTest, MoreTest and the others each declare a private static ShopServer, plus a @BeforeClass method calling ShopServer.start(8866) and an @AfterClass method calling server.stop(). The blocks are identical. The port number is repeated in each one, and it has to match the port the app's URLs name. I will move this into one abstract base class in the test package and have each class extend it. JUnit 4 runs inherited static @BeforeClass and @AfterClass methods for every subclass. A class-level JUnit rule would also work, but the static-field lifecycle is already simpler than that.

Each subclass still gets its own start and stop, so a class like GoodsPagingTest still gets a fresh server as its comment requires. The field becomes protected so subclasses can still reach it if they need to. The now-unused imports of AfterClass, BeforeClass and ShopServer must be removed from each file. Running the whole suite should pin down that nothing changes behaviour.